Several behaviours of the USB power-source host have no end-to-end coverage, and some probably do not work at all. Setting the composite audible alarm should leave the alarm delay at "L" (alarm at low battery only), but the alarm-delay table has no entry for that code. Arming a contact's violation check should raise that contact's fault event. Turning the UPS off should keep it off. The self-test date should survive in permanent storage and read back. After monitoring stops, writes should answer "no answer" rather than hang. The USB tester should also show values that converters derive from other OIDs.

The host test drives the host through `send` and waits on its output with `await`, starting from a mark in the output stream. Today it checks that sensitivity and high transfer voltage are written, read back, and that an off-range 300 is refused. It reads probes and contacts and sees the temperature threshold event. It checks that identification data lands in the storage file, that losing and finding the UPS is reported, and that monitoring stops. Several paths beside these go unexercised, and one of them is broken in the OID table. In `OIDTableLoader` the `AlarmDelay` record maps only USB codes 1 and 2 to "N" and "0". Code 3, the muted setting that `CompositeAudibleAlarm` writes, has no entry, so the validator cannot convert it either way.

The fix I want for the alarm is to add code 3 as "L" to both arrays. The shared `ValueValidatorConverter` then accepts and translates it. I also comment in the table why the value exists. A special case inside the composite alarm's converter is the other option the code suggests, but then a plain `get` of `AlarmDelay` would still fail on code 3. Widening the table keeps both reading and writing correct. I have to be careful not to loosen validation elsewhere: the test keeps the high-transfer-voltage 300 write being refused, and keeps its reading at 257, so the range checks stay pinned.

The `ApcUsbTester` translator currently returns null from its query method. Any converter that reads another OID while converting therefore gets nothing. I make it look up the `USBRecord`, throw `InvalidObjectIdException` for an unknown OID, and read from the UPS by the record's path and type. It then runs the record's converter when there is data and a converter. `LoadPower` is probably such a converter, and the tester test should show it as 375 converting to 25.0.

For the host test, I add the composite alarm write to the settings test. The write should answer true, and a following `get` of `AlarmDelay` should answer "L". In the environment test I set `ContactViolationEnable3` to true and await `ContactFault3`. This probably depends on the emulated UPS reporting contact 3 in a violating position; I still need to check its state file. I add a new ordered test where `TurnOff now` answers true and `DelayBeforeStartup` then reads 65535. I take that to be how the host keeps the UPS off after the shutdown delay, and the host side still needs a look to confirm it. Because `@Order` drives a shared emulated UPS, the new test goes before the storage test, and every later order number moves up by one.

In the storage test I read `SelfTestDate` back through `M11Host.FileStorage` and assert it is a `Date`. I then await `LastSelfTestDate` printed as that date's string form. This pins both that the date is persisted with its type and that the diagnostics OID reads it. If storage wrote a string, or the host formatted the date differently, the test catches it. Finally, after `StopMonitoring`, a write of the notes should come back as "no answer" within 20 seconds instead of being queued or accepted.

Edge cases to keep in mind: the turn-off test leaves the emulated UPS with a changed startup delay. The later presence test may need that not to matter, so I should confirm it still passes in order. The stop-monitoring check must remain last, since nothing answers afterwards.